Two calculator behaviours have no test. If a user types a new house price into the price dialog and then cancels, the shown price should stay as it was and the payment should not use the typed value. If the user drags the interest rate to 0%, the monthly principal should be the loan spread evenly over the term, not a broken or blank figure. Both are easy to regress without anyone noticing.

The calculator tab edits the price through a dialog opened from txtPriceValue, with an editValue field and OK/Cancel buttons. The rate comes from seekBarRate, and the breakdown shows the principal in txtBrkDownPrincipalAmt. A cancel path could easily still read the edit field and apply it. A 0% rate is the usual weak spot of an amortization formula, because the standard payment expression divides by a rate term that becomes zero and gives NaN or infinity. The correct answer there is simply loan divided by months. I need to check that the payment code handles a zero rate that way, and fix it if not, before I rely on the expected value.

I want one test that drives this as a user would. It clicks the price, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), types "$50,000", presses the negative button, and idles the main looper so the dismissal and any posted updates run. Then it sets the seek bar progress to 0. With the test's default inputs the loan is 180,000 over 360 months, so I assert the price still reads "$200,000" and the principal reads "$500.00". If the cancelled 50,000 leaked through, the principal would not be 500, so the one assertion checks both behaviours. Setting the rate after the cancel also makes sure the payment is recomputed from the price that is still in effect.